The brightness ceiling of 100 is written as a bare number in every control fragment: once for the seek bar maximum and once in the step-up guard. The slider and the +/- buttons must always agree. Changing the range should take one edit, not a hunt through every screen.

In RGBBiColorFragment the brightness seek bar gets setMax(100), and brightnessUpAction only increments adjustLight.brightness while it is below 100. The two limits agree only because the same number is typed twice. The same pattern repeats across CIE, GEL, Hue, Loop, Flash and the stick-light fragments. A shared maximum on the Light model is the natural owner of this range, since the fragments already work through adjustLight. I'll reference a static Light.MaxBrightness in both places rather than keep a per-fragment constant, which would just multiply the duplication. The value has to be an int so it works in both setMax and the comparison. The value itself stays 100, so nothing the user sees changes.

The down action's lower bound of 0 isn't part of this. The comment above setMax still says 0..100. That is accurate as long as the constant is 100, but it will go stale if the constant changes. The same sweep also replaces the magic loop-mode and warm-step numbers in the stick fragments. A check should confirm that stepping up stops exactly at the seek bar max and that progress still equals brightness.